Across the app, network requests and other subscriptions are registered with the screen's `disposables` container through a method called `b`. That name is unclear and does not match the RxJava 3 API the project uses elsewhere, so the code is hard to read and may not build against the standard library. Every call site should register its subscription through the container's ordinary add method, so that it is still cleaned up with the screen.

In this fragment, the like/dig request, the paged comment load in the comment-list method and `loadContentDetail` each wrap `HttpTool.requestWithCallback(...)` in `disposables.b(...)`. What `b` is remains unclear. The intent is plainly to track each returned disposable so it can be released when the fragment goes away. The project uses `io.reactivex.rxjava3` types (`HobbyListManageListActivity` builds an `Observable` with `AndroidSchedulers`), and the standard container there exposes `add`. I still need to check that the `disposables` field in `BaseFragment`/`BaseActivity` and the widgets is really a `CompositeDisposable`, or at least something with `add`. Otherwise this rename does not compile.

I rename the call to `add` and keep the argument, the request setup and the callbacks exactly as they are. A wrapper or a different registration helper would add indirection for nothing. The boolean that `add` returns is ignored, as the old return value was. The same rename has to land in every other caller, including the activities, widgets and fragments that use the same pattern, or the build breaks. A useful test starts a detail or comment load, destroys the fragment or activity, and checks that the request's disposable ends up disposed and the callback no longer fires.